Smoothing a curve fails when the input point list is empty: the command writes past the end of its output array. For longer curves, the extra control points that should follow each segment end stop being inserted partway through. Empty input should work, and smoothing should stay consistent along the whole curve.

The output array vOut is sized as (vList.length * 3) / 2 + 1. With an empty vList that is a single slot, holding the origin. The code still unconditionally writes a start control point into vOut[1], either a new origin or one extrapolated from vPrevious, so an empty input overruns the array. When vList is empty, only the origin slot should be filled, so I skip that second write in that case and leave the other branches as they are.

The loop has a second problem. It guards the extra extrapolated control point with j < vList.length - 1, but j indexes vOut, which is longer than vList. That stops insertion too early on longer curves. Comparing j against vOut.length - 1 makes the limit match the array that is actually written. Tests should cover an empty vList, plus a long list where every third output slot after a segment end gets an extrapolated point up to the end. I also need to check small inputs such as a single point against the array size, since the remaining copies in the loop could still overrun there.